Our shared image-loading helper is called `ImageLoader2`. The name says nothing about what it does and is easy to mix up with the banner library's own `ImageLoader` class, which some of our code also uses. Please rename it to something descriptive and update every place that uses it, including the video player screen, without changing how images load.

In this video player activity, the thumb view set up by the player builder gets its cover from `ImageLoader2.load(this, videoDoc.getVideoImage(), R.mipmap.bg_data, R.mipmap.bg_data, ...)`, with `bg_data` as both placeholder and error image. Other call sites use `load`, `loadImage` and `getInstance().loadCircle` on the same class. The trouble is only the name. `HandpickImageLoader` extends `com.youth.banner.loader.ImageLoader` and imports our helper next to it, so a bare `ImageLoader` would clash. That rules out simply dropping the "2". Naming it after the library it probably wraps, `GlideImageLoader`, avoids the clash and says what the class is.

I considered keeping `ImageLoader2` as a thin deprecated alias, but that leaves two names for the same thing, which is the confusion I want gone. So I will rename the class in `common` and update each import and call, keeping method names and arguments unchanged so behaviour is identical. This covers the activities, adapters and fragments that use it, plus other files that probably still need a look. The build is the main check: no `ImageLoader2` reference may remain anywhere. A quick manual pass should confirm that the player cover still shows `bg_data` while loading and when loading fails.